The lock schedule screen crashes when it is opened for a hub that lists no lock devices. It should open normally in that case, with no lock update listener, while still reading the hub's allowed lock code count. A hub without a lock should not take down the screen.

When the fragment is set up with a non-null hub, it takes element 0 of hub.getAllDevices(DeviceType.LOCK), casts it to Device, stores it in firstLockDevice and registers the fragment as its UI update listener. The existing comment admits this assumes at least one lock, so an empty list throws on get(0), and maxAllowedLockCode is never read from the hub. The fix is to check that the list is not empty and only then take the first lock and register. maxAllowedLockCode = hub.getAllowedLockCode() stays outside that check so it still runs. I am keeping the first-lock choice rather than looping over every lock, because the rest of the fragment is built around a single firstLockDevice.

With no lock, firstLockDevice stays null. So I still need to check onDestroy, where the listener is probably removed, and any other use of firstLockDevice, for a null guard. The comment changes to describe the new behaviour. A test should open the fragment with a hub that has an empty lock list and assert that nothing throws and maxAllowedLockCode matches getAllowedLockCode(). A second test should check that with one or more locks the listener is still registered on the first.